The push registration class takes an AuthenticatedActivity but stores it in a field named appContext. That name suggests an application context, which it is not: the object is a specific activity, and the class reaches into it for its API caller and passes it as the owner of request callbacks. Someone reading the class could wrongly assume it holds nothing activity-scoped. The success callback's parameter is also named just o. Please rename these so the names say what they hold. Behaviour must not change. Registration, storing the regId, and binding the token should work exactly as before.

PushRegistrar is constructed with an AuthenticatedActivity and keeps it as a private val called appContext. Every use treats it as a Context or as the activity itself. It goes to GoogleCloudMessaging.getInstance, PreferenceManager.getDefaultSharedPreferences, packageManager and packageName, SpiceManager.start and the ApiCallback constructor. It is also the source of apiCaller in bindPushToken, which is an activity-specific member. So the name appContext is wrong. The object has an activity's lifetime, not an application's. Anyone reading the class should see that it holds an activity reference.

One alternative would be to keep the name and pass applicationContext where a plain Context is enough. That would change behaviour, though. SpiceManager.start and GCM would be bound to a different context, and the ApiCallback probably needs the activity itself. apiCaller still has to come from the activity anyway. I want a pure rename, so I call the field activity, matching its type, and leave every call site pointing at the same object.

In the anonymous ApiCallback, onSuccess takes a parameter named o. I rename it to response and pass it on unchanged to onPushTokenBound. Kotlin warns when an override's parameter name differs from the supertype's, so I should check ApiCallback's declared name. If it declares a different name, I should match that instead, to avoid the warning and any named-argument mismatch. Because the field is private, no other code refers to it, and nothing outside this class needs to change. The constructor parameter's name does matter to Kotlin callers that use a named argument, so I need to search for appContext = at construction sites. That is probably none, but it still needs a look.

Since nothing is meant to change in behaviour, existing tests should keep passing without edits. A useful test, if one is added, would pin down the current behaviour. Register once, then the stored regId is reused while the app version is unchanged. A successful bind sets tokenSent so that a second register() returns early. A failed bind leaves tokenSent false, so the next call tries again.